The cube's code-generation methods pass their options around as an int bitmask, but every place that sets or tests a bit writes the raw value (1, 2, 4, 8, 16). A reader cannot tell which bit means what without hunting down the comments, and it is easy to set or test the wrong bit when adding or changing a code path. I want each bit referred to by a meaningful name wherever the flags are built or checked in this class. The generated SAS code must stay exactly as it is today for every combination of options.

Today the flag handling in this class is all literal numbers. `generateCodeShortForm(boolean, boolean, boolean)` builds an int by calling `setCodegenFlag` with 1 for the load-table librefs, 4 and 8 both driven by `initializeCodeGen`, and 2 for saving the PROC code. `generateCodeManualTuning` sets 2 from `saveProcCode`. When that is false it also sets 4, 8 and 1. When it is true it sets 16. Further down, the same method tests 2 to decide how the metasvr statement is written and 8 to decide whether `generateRCMacro()` is appended. The short-form generator tests 2 to order the VALIDVARNAME, libname and format-search sections. The table-set code near the end tests 16 to pick the table set's own generated code over the libname code. The only guide to the numbers is a few comments such as "Flag 2 means save the PROC code" and "flag 16 is set in place of flags 1, 4 and 8".

The meaning can be read off the call sites. 1 is load-table librefs, 2 is exporting or saving the PROC code, 4 is setting up return-code capture, 8 is the %rcSet return-code capture itself, and 16 is the no-prompt mode. I plan to use `CODEGEN_LOADTABLE_LIBREFS`, `CODEGEN_EXPORT_CODE`, `CODEGEN_SETUP_RC_CAPTURE`, `CODEGEN_RC_CAPTURE` and `CODEGEN_NOPROMPT` at every set and get. Because nothing else in the project changes with this, I still need to confirm that these constants are already visible to this class, whether declared in this file or inherited through `AbstractOLAPModel`. I also need to check that their values are exactly 1, 2, 4, 8 and 16 in the mapping above. If even one value were off, output would change silently, for example the RC macro showing up or disappearing.

I considered replacing the int with an enum and an `EnumSet`. That would be more type-safe, but `generateCodeShortForm(int)` and the methods around it take and pass an int, and `setCodegenFlag`/`getCodegenFlag` work on ints. Changing the representation would ripple through signatures and any callers that build flag values themselves. Named int constants fix readability with no change to behaviour or API, so I am keeping the bitmask.

A few details need care. In the short form, bits 4 and 8 both follow `initializeCodeGen`. They must stay as two separate sets, not be folded into one, because other code may test them independently. In the manual-tuning path, the no-prompt bit replaces the librefs and both RC bits when the code is saved, and that either/or structure has to stay the same. The existing comments still speak of "flag 2" and "flag 16". They remain accurate, though rewording them to use the names would be a reasonable follow-up.

Beyond this file, I should search for any other place that passes raw numbers into these int-flag methods and move those to the same names for consistency. None of those callers should need to change for correctness.

A test should pin down that the generated text is byte-for-byte the same as before for the short form across the combinations of its three booleans, and for manual tuning with `saveProcCode` both true and false. In particular it should check section ordering when the code is saved, that the RC macro appears only when return-code capture is on, and that the table-set branch is taken only in no-prompt mode.